When a learner answers a question wrong and quickly moves on to the next one, the wrong-answer record is sometimes saved against the wrong question, or with the wrong correct/incorrect state. The record should always belong to the question that was on screen when the answer changed, so that the error collection stays accurate.

Right now errorCollection schedules a WorkerTask through ThreadProvider, and the task body reads mDisplayedIndex only when it eventually runs. If the user pages forward before the worker gets to it, getCurQuestion and getQuestionState are both evaluated against the new index. The saved StudentQuestion data then pairs the wrong question with the wrong correctness, so the error collection drifts from what was actually answered. The task also writes its result back into the shared curQuestion field from the worker thread, which the UI side probably reads too.

I plan to capture mDisplayedIndex into a final local before scheduling and use that inside the task. I also want the question held in a local variable rather than assigned to the field, so the background work does not change the activity's state. Copying the field up front fixes the timing, because the index is read on the calling thread at the moment the answer changed. The existing rule stays as it is: a null state or true is stored as correct, and only an explicit false is stored as wrong. It now reads that state for the same captured index. A test should change the displayed index after calling errorCollection but before the task runs, and check that the persisted record uses the original question and its state. It should also check that the curQuestion field is not changed by the worker.